The bookmark insert in BookmarkDao_Impl works, but its body is hard to read: the returned id sits in a local named valueOf and is boxed by an explicit Long.valueOf call. It should read like ordinary DAO code with a meaningful local name, with identical behaviour, so later maintenance is easier.

Inside the Callable's call(), the insert opens a transaction and calls insertAndReturnId on __insertionAdapterOfBookmarkEntity. It wraps the result in Long.valueOf, stores it in a local named valueOf, marks the transaction successful, returns the value, and ends the transaction in the finally block. Nothing here is broken. The local named after the boxing method just hides what the value is, the id of the inserted row. I rename it _result and let the assignment to Long box the value implicitly, which gives the same Long as the explicit Long.valueOf call.

I leave the transaction calls and their order exactly as they are. This fits the other tidy-ups going in alongside it: the misnamed null content-type objects, a dropped banner comment, and a literal colour replaced by ThemeController.DEFAULT_SEED. A test should pin that inserting a bookmark returns the new row's id and that the row persists after the call, that is, the transaction is still committed.